The goals summary mappers, including SleepGoalSwitchMapper, depend on opaque types such as q.a_2 and w8.b_2 with cryptic method names like h and i. This makes the LiveData chain hard to read and maintain. They should use the standard androidx LiveData transformation APIs, with behaviour unchanged.

SleepGoalSwitchMapper implements a_2<Any?, Any?> and returns b_2.h(model.bedMinute, GoalTextFormatter(...)). It is the last stage of the nested chain that collects values one by one for GoalTextFormatter. The earlier mappers in the chain use b_2.i to switch to a new source, and this stage uses b_2.h to map. The call shapes match androidx.lifecycle.Transformations: h takes a source and a mapping function, like map, and i returns the LiveData to switch to, like switchMap. The interface matches androidx.arch.core.util.Function, so I am replacing these types with the named androidx ones.

Here that means implementing Function, importing Transformations, and calling Transformations.map on model.bedMinute. The GoalTextFormatter arguments stay in the same order, and the bedHour value is still cast to Int? and passed as minutes. The other mappers and formatters in this package get the same treatment, with the b_2 date type becoming DateTime. Any remaining uses elsewhere still need a look. A test should check that the formatted goal text still updates when bedMinute changes.